Requests made through the HttpHelper's shared SyncHttpClient sometimes fail with "No wrapped connection" when get and post calls run at the same time from different threads. Concurrent callers should each get a working request instead of failing because another request is in flight.

Today HttpHelper keeps a single static syncClient, creating it lazily inside both get and post, and sends every request through it. That client holds one HttpContext shared by all its requests. When two threads call in at once, one request can pick up the connection that the other has just released from that shared context and then fail with "No wrapped connection". The lazy null check on syncClient is also unguarded, so two threads could each build their own client.

The simplest fix the code suggests is to run one request at a time by making both get and post static synchronized on the class, which also guards the lazy init. A client per request or a per-thread context would avoid the lock, but it means reworking how the client is held and configured, and it is probably more than needed here. Serializing does mean a slow post, with its timeoutTime, blocks every other caller until it finishes. I'll add a comment above post saying why the lock is there. A test should fire get and post together from several threads and check that none fails with the wrapped-connection error.